The expert consult submission fragment does not compile against the current photo picker widget. It imports and implements the image-change listener using a `$`-style nested name, which Java source cannot resolve. It also implements the callback under an older method name that no longer matches the listener. The fragment should again build and receive image-change notifications from PhotoSelectFragment, so that the add-photo hint and the photo list stay in step with the selected images.

Right now SubmitExpertConsultFragment imports PhotoSelectFragment$IImageChangeListener and lists it in its implements clause. In source, the nested interface is written PhotoSelectFragment.IImageChangeListener, so the `$` form probably fails to resolve. The fragment also overrides onImageChanged(ArrayList<String>), while the sibling consult fragment is moving to onImagesChanged and PlaceAnOrderActivity already uses it. I take that to be the callback name the widget's listener now declares. With @Override in place, the old name would not even compile.

So I'm renaming the method, fixing the import, and fixing the implements clause, all in one go. The manual call in the setup code, where the fragment syncs the photo area with photoSelectFragment.getSelectedImages() before any event fires, has to use the new name too. Otherwise that initial sync would point at a method that no longer exists. The body stays the same: a non-null, non-empty list calls showPhotoList(), and the other branch handles the empty state.

I'm keeping ContactSelectedDialog$OnContactSeletedListener as it is. The other files keep it too, and whether it needs the same fix still needs a look. Once this builds, a test should confirm the initial call shows the add-photo hint for an empty or null selection and the list for one or more images.